Each test class that waits on asynchronous app work keeps its own copy of the same polling helper, and the copies have drifted: different clock steps, iteration limits, and even whether the clock advances at all. The test suite should share one waiting behaviour so tests are consistent and easy to maintain.

JourneyTest has a package-private static waitFor(BooleanSupplier) that loops up to 300 times. Each pass runs the main looper with idleFor(Duration.ofMillis(100)) and sleeps 10 ms, and it asserts the condition at the end. ReportTest, ErrandsTest, LoginTest, ApplyTest, OlderScreensTest and FavouritesTest each hold near-identical copies. I am moving one public static waitFor into StubTest, which JourneyTest already extends, so the call sites resolve to the inherited method unchanged and no extra import is needed here. FavouritesTest does not extend StubTest, so it needs a static import. Once JourneyTest's copy goes, its Duration and BooleanSupplier imports are unused. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, but that needs a look before I touch them.

Unifying changes behaviour slightly. The shared version advances 50 ms per step, so JourneyTest now gets about 15 seconds of looper time instead of 30. I need to check that no journey depends on a delayed task beyond that. ApplyTest also drops from 400 iterations to 300. FavouritesTest moves from plain idle() to a clock-advancing idle. The existing JourneyTest tests should still pass against the shared helper. That is what proves the shorter window is enough.